When a user denies a requested permission on the main screen, a settings-prompt dialog appears after a short delay. Right now it is shown from a background Timer thread that sits in its own Looper loop. That thread stays alive after the dialog is dismissed, so each denial leaks another thread. The prompt should come up on the UI thread like any other dialog and leave no thread behind.

In MainActivity's onDenied callback, I currently create a new Timer and schedule a TimerTask for 200 ms later. The task returns early if the permissions are granted by then. Otherwise it calls Looper.prepare(), builds a SweetAlertDialog and shows it, then calls Looper.loop(). The Timer thread never gets out of that loop, so every denial leaves a Timer thread parked there. The dialog is also driven from a non-UI thread. The fix is to post the same Runnable with the same 200 ms delay to a Handler on the main Looper and drop the prepare/loop pair. Timer and TimerTask are then no longer imported here, so those imports go.

The same pattern exists in AddDeviceActivity and MineFragment, and those get the same treatment. The early return on hasPermissions stays as it is. The test should deny a permission, wait for the dialog to show, click a button, check the expected outcome, and assert that the number of "Timer-" threads sitting in a Looper is the same as before.